The phone-change screens call presenter methods whose names describe something else. fetchAppInfo sends a verification code, and searchAppInfo checks one. Similar mismatches exist in the new-phone, password and reset flows. Anyone reading these screens is misled about what each call does. The method names should describe the real operation, with no change in behaviour.

ChangePhoneNextActivity requests a code in two places: when the screen opens with a phone number, and in getTimeClick when the label reads "获取验证码". Both call presenter.fetchAppInfo(0, phone, timestamp). Once the input reaches at least six characters, it hides the keyboard and calls searchAppInfo with the text. In ChangePhoneNextPresenter, those methods just forward to repository.sendChangePhoneMessage and repository.verifyChangePhoneCode. Their parameter names (start, num, categoryId, keywords) do not fit what is passed in, so the names are the problem, not the logic.

I am renaming the AppInfoContract methods to sendChangePhoneMessage(type, phone, startTime) and verifyChangePhoneCode(code), which match the repository calls. Leaving the contract alone and only adding comments would keep the misleading API. This activity needs all three call sites updated to match. The same cleanup covers DetailContract (logout, changePhone, sendChangePhoneMessage), CategoryContract (verifyChangePhonePwd), and ResetActivity's call to editPwd. Each presenter that implements one of these contracts, and each activity that calls it, has to be updated so the build compiles. Arguments, the six-character trigger and the resend guard all stay the same. A test should check that the screen opening and the resend click send type 0 with the phone number, and that entering six characters verifies exactly that text.